The address edit presenter no longer builds against the rest of the app. It still imports the API exception and the address view contract from their old packages. It also names the activity lifecycle event used to end its requests by an unclear identifier, and it calls loading methods that the view contracts no longer use. Other presenters, such as the refund, express and post-sale ones, have the same problem.

The address presenter should compile against the current error, view and lifecycle types. Adding, editing and deleting addresses and loading the province list should keep their current on-screen behaviour: progress indicator, toasts and view callbacks.

Today `AddressEditPresenter` imports `ApiException` from `com.fendaria.common.exception` and `AddressView` from `com.fendaria.contract.module.address`. It ends each request with `bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. The name `a` is unclear, and the readable event type in that package is `ActivityEvent`. Around each request it calls `mView.showLoading()` and `mView.hideLoading()`. That applies to `addAddress`, `getAllPlace` and `deleteAddress`.

The surrounding presenters are moving to a consistent vocabulary at the same time. `ApiException` comes from `com.fendaria.common.error`. View contracts come from `com.fendaria.view.*`. The lifecycle event is `ActivityEvent.DESTROY`. The progress indicator is driven by `showProgressDialog` and `dismissProgressDialog`, and messages go through `showToast`. The refund, express and post-sale presenters take the same step, swapping `showLoading`/`hideLoading`/`showMessage`/`showState` for the new names. This presenter has to match, or it stops compiling once the view interface uses the new names.

I could keep the old method names alive as defaults or aliases on the view interface. That would mean two names for one indicator and contracts that drift over time. Renaming the call sites keeps one vocabulary across presenters. The change is mechanical: the same packages, the same event, and a one-for-one swap of show/hide for show/dismiss, with no change in control flow.

The behaviour must stay exactly as it is. In each method the indicator is shown before the request, and it is dismissed first thing in both the success and the failure path.

The other behaviours to keep are these. `addAddress` calls `onSaveSuccess` or `onSaveError`, and its toast wording depends on `TextUtils.isEmpty(id)`, so null and "" both count as adding. `getAllPlace` sets `parent` only on success and calls `onDataLoaded` on failure too, so `parent` stays null after a first failed attempt. `deleteAddress` calls `onDeleteSuccess` and shows "删除成功" on success, and shows only the failure toast on error. The `ShopRepository` lazy creation stays as it is.

Ending at DESTROY still means no callback reaches a destroyed view. One thing needs a look: whether every `AddressView` implementer is an activity. If a fragment implements it, `ActivityEvent` may not match the type `bindUntilEvent` expects.

Beyond this file, `AddressView` in its new package has to declare `showProgressDialog`, `dismissProgressDialog` and `showToast`. It also has to keep `onSaveSuccess`, `onSaveError`, `onDataLoaded` and `onDeleteSuccess`. Any activity implementing it has to update its import. The other presenters need the same treatment, including swapping the old logger for `KLog`.

The first check is that the module compiles. After that, a presenter test with a mock view and stubbed models should confirm the following for each of the three methods:
- `showProgressDialog` is followed by exactly one `dismissProgressDialog` on both success and failure.
- The add and edit toasts follow the empty-id rule.
- `getAllPlace` calls `onDataLoaded` on failure, and `getParent` returns null after a first failed load.
- A delete failure shows only the failure toast and does not call `onDeleteSuccess`.